The shuffle and repeat buttons in the audio player screen don't work as toggles. Every tap on the shuffle indicator turns shuffle on, even when it is already on. Every tap on the repeat indicator sets single-track repeat instead of cycling through off, one track and all tracks. Separately, playing a bundled asset track when no playlist is loaded crashes the screen.

Shuffle should flip between sequential and shuffle based on the real current mode. Repeat should advance from whatever mode the user last chose. Asset playback should fall back to the default playlist folder when no playlist is present.

`currentPlaylistMode()` starts `result` at `PlaylistMode.SEQUENTIAL` and only consults the playlist or the player inside an `if (result == null)` block. That block can never run, so the method always answers SEQUENTIAL. Its doc comment even says so. The shuffle click handler compares against that value, so it always enables shuffle. The repeat handler has the same kind of defect. It hard-codes `mode` to `RepeatMode.OFF` before the switch, so only the OFF branch is ever taken and the result is always ONE_TRACK.

For shuffle, the fix is to start `result` at null so the existing fallback chain runs as intended: playlist mode first, then the player's mode, then SEQUENTIAL. I prefer that over rewriting the method because the chain is already there and only the initial value is wrong. The doc comment and the click-handler comment then need to describe the real behaviour.

For repeat, I read the mode from the audio shared preferences under the "REPEAT_MODE" key, defaulting to `OFF.name()`, and let the switch cycle from there. This assumes `setRepeatMode` writes that same key to `AUDIO_PREFERENCES_NAME`, and I still need to confirm that. If it writes elsewhere, the toggle stays stuck. `RepeatMode.valueOf` will throw if a stale or unknown string was stored, which is worth keeping in mind.

In the asset-loading path, `playlist.getFolder()` is called without a null check, so an asset track with no playlist throws a NullPointerException. Falling back to `PLAYLIST_PATH` keeps the existing empty-folder handling intact and resolves the path relative to the default folder.

Tests should check four things. Two consecutive shuffle clicks should return the mode to its starting value. Three repeat clicks should walk through every mode and end back at OFF, with the stored preference updated each time. With the playlist null but the player holding a mode, `currentPlaylistMode` should return the player's mode. Opening an asset track with a null playlist should resolve against `PLAYLIST_PATH` rather than crash.